When contact permission has been denied before and Android reports that a rationale should be shown, the address book screen shows nothing and never asks again. It should ask once more and briefly tell the user why contacts are needed (to recommend friends). The test suite should cover this case.

At present, AddressBookActivity requests READ_CONTACTS only when shouldShowRequestPermissionRationale returns false. That covers the first launch. After one denial the system starts returning true, and then the branch does nothing: no request and no explanation. The screen stays empty with no way to recover. The fix is to always call requestPermissions when the permission is missing, and to show a short toast, "需要读取通讯录才能推荐好友", first when a rationale is called for. A toast keeps it light and doesn't block the request. A full dialog is an option, but the existing code already uses ToastUtils. While in this file, the empty onException for the contact query should at least show "查询失败".

In MessagesTest, after the existing denied case, I'll use the shadow package manager to make shouldShowRequestPermissionRationale return true for READ_CONTACTS. Then I'll start the activity again and check two things: the next started activity is the REQUEST_PERMISSIONS action, and the latest toast text matches. The granted path that follows should still load contacts as before.